EpisodePlayer should stop depending on TTVideoEngine's named playback-state constants when checking for "paused" and "playing", so the player still builds and behaves the same where those fields can't be referenced. Pausing and first-play readiness must keep working exactly as now.

Today `pausePlayback` calls `pause()` on the engine only if it exists and its `playbackState` differs from `TTVideoEngine.PLAYBACK_STATE_PAUSED`. `onPlaybackStateChanged` treats `TTVideoEngine.PLAYBACK_STATE_PLAYING` as the moment to set `ready` and, if not yet `prepared`, to call `onPrepared`. Both checks go through the engine class's static fields, and that reference is what I want to drop. The plan is to compare against the raw codes: 2 for paused and 1 for playing. Before I rely on those numbers I need to confirm them against the engine's documented state values. If they are wrong, pausing silently stops working, or the player never becomes ready.

I keep the literals inline so that only the two comparisons change. A private named constant would read better, and it is worth adding if the same codes show up elsewhere. I still need to search the rest of the project for other uses of these constants, since they would need the same treatment. A test should check three things. `pausePlayback` skips `pause()` when the state is 2 and calls it otherwise. A state change to 1 sets `ready` and triggers `onPrepared` only when not yet prepared. Other states leave `ready` alone.